The simple file list fragment has a public refresh() method, but code that reloads its visible content through the project's common refresh contract cannot treat it like other refreshable screens. The fragment should take part in that contract so callers can ask it to reload its current folder generically.

Right now SimpleFileListFragment extends ListFragment and exposes refresh(). That method cancels any running FileLoader and starts a new one for the directory the path bar currently shows. The method exists, but the class does not declare the Refreshable type from com.velvatra. Code that holds a Refreshable reference therefore cannot reach this fragment without knowing its concrete class. The simplest fix is to implement Refreshable and mark refresh() with @Override, so the compiler checks that the signature matches the interface. The alternative is having callers cast to the concrete fragment, which couples them to this class.

I should confirm that Refreshable declares a public void refresh() with no arguments. If it does, the annotation compiles. Callers that dispatch through the interface probably still need a look.

A test should pin down two things. First, the fragment is an instance of Refreshable. Second, calling refresh() through the interface cancels a running loader and reloads the path bar's current directory.